In the media settings dialog, the method that builds the media information panel uses local names that do not fit what they hold. The heading label and its font are named as if they belonged to the playback section, and the two rows for time and path carry numbered generic names. Anyone reading or changing this panel can easily mistake it for the playback panel, or mix up which row is which. Please give these locals names that say what they are. The dialog must look and behave exactly as it does now.

Right now createInfoPanel builds a heading label from the IDS_TASKPANE_XSLIDESHOW_DLG_MEDIA_INFORMATION string and calls it playTitleLabel. It derives an 11pt plain font, playTitleFont, from that label and applies it to the heading and to the time and path caption labels. The label goes into titlePanel on the WEST side. Below it, a two-row GridLayout subPanel holds lowerPanel1, the time caption plus timeLabel, and lowerPanel2, the path caption plus pathLabel. The "play" prefix looks carried over from the playback section of the dialog, probably copied from it. It suggests this panel is about playback when it shows media information. The numbered panel names hide which row is which.

I want the names to match the content. The heading and its font become infoTitleLabel and infoTitleFont, to match the method and the resource key. The two rows become timePanel and pathPanel. Each is named after the label it wraps, which fits the existing timeLabel/timeLabelCaption and pathLabel/pathLabelCaption pairs. I could pull out a helper that builds a caption-plus-value row, since the two row blocks are nearly identical. But that changes structure, and with only two rows it would add more than it saves. A plain rename keeps this a pure readability change.

All of these are locals inside createInfoPanel, so nothing outside the method can refer to them and no other file needs to change. I have to catch every use in the method: the font derivation, the three setFont calls on the heading and the captions, the titlePanel.add call, the add calls on each row panel, and the two subPanel.add calls. I also need to check that none of the new names clashes with a field or another local in scope. The method sits in an inner class of MediaSetDialog, and a field or local named timePanel or pathPanel would be shadowed or would stop compiling. The compiler will catch a missed or duplicate rename. Shadowing an outer field is legal, though, so that needs a quick look by eye.

Behaviour must stay the same. The same strings, the same 11pt plain font, the same BorderLayout positions, the same row order (time first, then path), and the same empty border of 0, 10, 0, 0 on infoPanel. A test, if one exists, would open the dialog and check that the info panel still shows its heading and the time and path rows in that order with the expected font. In practice a clean compile plus a visual check of the dialog is enough.